The condition popup skips the divider under every item whose name matches the last item's name, so lists with duplicate names lose separators in the middle. Every item except the final one should get a divider under it, regardless of names.

In ConditionPopupWindow the loop over itemList adds a TextView per ConditionPopBean. It then adds a divider View only when the item's name differs from the last item's name. That is a name comparison standing in for "is this the last item". When a name repeats and one copy is last, an earlier item with the same name loses its separator. Also, value.equals throws if a name is null.

I will keep a position counter declared before the loop, increment it per item, and add the divider while ++position < itemList.size(). Switching to an indexed for-loop would also work. The counter keeps the enhanced loop and the final item captured by the click listener unchanged. An empty list still skips the loop. A single item gets no divider. A test should cover a list with duplicate names and check that there are exactly size-1 dividers, with none after the last item.